When the downloaded map description can't be parsed, the big map screen crashes: the parse error is swallowed, but the code carries on and later uses a map description that doesn't exist. Instead, a bad description should close the map cleanly.

In BigMap, the map description is parsed from downloadMapDesc's RMS data into mapDesc, and MapDesc.topParent is set to it. The catch swallows any exception and leaves mapDesc null. After the finally block, downloadMapDesc is cleared, and the code goes on to open the browser at the entry for changeMapID. That lookup runs against a null mapDesc and throws, which is exactly what the existing comment warns about. I won't rethrow from the catch, because the finally handling would still complete but the exception would then reach the caller instead of closing the map. So the simplest place to act is just after downloadMapDesc is set to null.

At that point, if mapDesc is null, I call destroy() and return. This closes the activity rather than opening a browser on an empty tree. Clearing downloadMapDesc first is fine, because init only rebuilds the description while that field is null. I'll also update the comment to match. A test should feed in corrupt RMS bytes and check that the map is destroyed and that no exception reaches the caller.